On the counseling rate-review screen, the time-range label is built from a local `startDateTime` that only duplicates `sessionDate`. The alias adds noise and invites drift between the date and time labels. Please tidy this so the displayed "HH:mm-HH:mm" range reads directly from the parsed session start date, with no change in behaviour.

Right now `sessionDate` is parsed once and then feeds `tvDate`. It is immediately reassigned to `startDateTime`, which is used only in the null check and the formatting for `tvLiveDate`. That alias adds nothing. It also leaves two names for the same value, so a future edit could make the start time and the date label diverge. I'll drop the local and use `sessionDate` directly in both the null check and the `simpleDateFormatter.format` call. I'm not introducing a helper, because a direct reference keeps it simplest.

The behaviour has to stay identical. When either `sessionDate` or `endDateTime` is null, the label is an empty string. Otherwise it is the start time in "HH:mm", a hyphen, then the end time. A test should pin both of those cases. Even though no other files change along with this one, I should also check that any related callers still line up.